In the whitelist screen, the runnable that builds the list dialog declares a local variable named `recyclerView`. That name probably hides the activity's own list field, which makes the code confusing and trips shadowing warnings. The local should get a distinct, descriptive name, with no change in behaviour.

Inside the `run()` method that builds the `AlertDialogBuilder`, the code declares a local `recyclerView`, assigns it from `R.id.dialogRecyclerView` in the inflated `list_dialog` layout, and passes it to `PopulateListTask` with the progress bar. `WhiteListActivity` probably has its own `recyclerView` field for the main list, so a reader, or a later edit inside this block, could easily confuse the dialog's list with the screen's list. Static analysis would also likely flag the field as hidden.

I'll rename the local to `dialogRecyclerView`, which matches the layout ID and says which list it refers to. The declaration, the `findViewById` assignment and the `PopulateListTask` argument all have to use the new name. I'll check that nothing else in the block still uses the old name. Otherwise it would silently bind to the field and hand the wrong view to the task. Behaviour stays the same, so a test only needs to confirm that opening the dialog still fills its own list and shows the progress bar.